When the watch measures heart rate live, the home tab does not show it. The heart-rate card only updates after a pull-to-refresh sync of stored records. While the home screen is open, a live reading from the watch should go straight to the heart-rate card, so the user sees the current value as it is measured. Once the home view is torn down, the screen should stop receiving these readings, so that no stale view is updated and the fragment is not kept alive after it is gone.

Right now HomeFragment sets up its RecyclerView with a FragmentHomeItemAdapter and wires the SwipeRefreshLayout to syncWatchRecords. It observes the connection state through appCommonViewModel and clears its CompositeDisposable in onDestroyView. Nothing in it listens for real-time device events, so a heart rate the watch pushes never reaches the card. The adapter already has notifyHeartRateRealTimeItem taking a HeartRateInfo, and the device SDK layer has a DeviceRkListenerManager that fans out DeviceRkListener callbacks, including onHeartRateRealTime. The missing piece is the link between the two.

I will keep a DeviceRkListener as a field. It overrides only onHeartRateRealTime and forwards the info to mAdapter. The field is created once, so the same instance can be passed to both registerListener and unregisterListener. I register it in the view setup, after the adapter is attached to the RecyclerView, so mAdapter is never null when a callback arrives. I unregister it in onDestroyView next to disposables.clear(), so the lifecycle matches the view. That way a callback cannot touch a detached adapter, and the manager does not hold the fragment after the view is gone. Registering per view rather than in onCreate/onDestroy fits how the fragment already scopes its other subscriptions. One thing I still need to check is which thread the manager invokes callbacks on. If it is not the main thread, the adapter notify would need to be posted to it.

Tests now host a real HomeFragment in a FragmentActivity and pull the adapter from its RecyclerView, with heart rate as card 0. A test should push an onHeartRateRealTime through the manager while the fragment is shown and check that card 0's tv_rate_item updates. It should also check that after the view is destroyed, a further reading no longer reaches the fragment.